Starting a discovery scan while another one is running for the same user is not reliably refused. Progress counters are read and updated from the scan-start request, the stop request, the progress-bar poll and the agent's per-trap callbacks, with nothing coordinating them. A second start can slip in between another start's check and its write, and a scan that has just begun (0%) does not count as running at all. Both reset the first scan's counters and corrupt its progress bar. Concurrent starts for one user must be refused while that user's scan is unfinished, and progress reads and updates must stay consistent under concurrent access.

Today `SnmpScanManager` keeps per-user progress in `discoveryProgressBarPercentage`, a map of `DiscoveryUserPercentage` objects holding ended and total trap counts. Several threads touch it. The scan-start method reads the entry, decides whether a scan is in progress, then much later calls `put`. `stopScan` sets ended to total. `updateDiscoveryEndedTrapsPerUser` reads, computes and writes back on every trap event. `getPercentagePerUser` reads both counters. None of this is synchronized, so the check in the start method and its later `put` (made after `deleteLastScanDevice`) form a check-then-act window that two simultaneous starts for the same user can both pass.

The in-progress check also goes through `getPercentagePerUser` and only blocks when the percentage is strictly between 0 and 100. A scan whose counters were just reset to ended 0 reports 0% and does not block, so a quick second click restarts everything. The integer percentage is also a lossy view. Depending on how it is computed, a large scan could probably read 0 with a few traps done, or 100 while a trap is still outstanding. I want the real condition instead: a scan is unfinished while `getEndedTraps()` is below `getTotalTraps()`. That fixes the 0% case and removes any rounding at the edges. If ended has reached total, whether through normal completion or through `stopScan`, the counters are reset and reused as before. A new entry is created when none exists.

For atomicity I'll use the manager's own monitor. I'll make `updateDiscoveryEndedTrapsPerUser` and `getPercentagePerUser` synchronized methods, and wrap the relevant parts of the start method and `stopScan` in `synchronized (this)`. Making the whole start or stop method synchronized would be simpler, but both make remote calls to the agent (`getBackupRMIclient().stopScan`, and the agent lookup and scan start), and the start method also hits the database. Holding the lock across those would stall every progress poll and trap callback behind network and DB latency. So the lock covers only the read, decide and write on the map. A concurrent map alone would not help either, because the race spans a get, a decision and a put.

To close the window, the `put` has to move inside that same block, right after the decision. The entry is then registered before `deleteLastScanDevice` and before the agent lookup. The existing comment says progress is reset before the agent lookup, so an unknown agent throws after both have happened, and that still holds. Only the relative order of the progress reset against the `existingHosts` reload and the deletion of previous results flips, and I don't expect anything to depend on that. `totalTraps(startIP, endIP)` moves inside the lock as well. It is pure arithmetic, so that is cheap.

`existingHosts` is cleared and reloaded for the user's site on every scan, while `addLastScannedTrap` looks up IPs in it from callback threads. I'll guard that lookup with `synchronized (existingHosts)`. I still need to check that the clear-and-reload code locks on the same object. Otherwise the guard does nothing for that race.

Tests should pin down several cases. A second start while ended is 0 and total is positive returns `SCAN_IN_PROGRESS` and leaves the counters untouched. A start after completion (ended equal to total) or after `stopScan` resets ended to 0 and sets the new total. Two threads starting at once for one user yield exactly one success. Concurrent trap updates never push ended past total, and the percentage stays at 100 with extra events, as the method's doc comment promises.